The lottery history list loads its page through a raw, untyped HTTP callback. Its result arrives as a plain Object and has to be cast blindly. The callback should declare the list of LsResult it expects, so the payload type is stated and checked by the compiler. The other lottery and bet history callbacks should get the same treatment.

In LotteryListFragment.loadData, the anonymous HttpCallback passed to ApiUrls.getLotteryHistory is raw. Its onResult receives an Object, and the body immediately casts it to a raw List, as the existing comment warns. Nothing tells the HTTP layer or the reader what the response should be. I want to parameterise it as HttpCallback<List<LsResult>> and change the onResult signature to take List<LsResult>, which means importing LsResult. I assume HttpCallback is already generic, since the sibling callbacks in KsHistoryDialog, LotteryHistoryDialog, BetHistoryDialogFragment and CpListCallback are being typed the same way.

I leave the existing cast to List in the body for now. It is redundant but harmless, and removing it can be a later cleanup. I should check that getLotteryHistory's parameter type and the deserialisation path actually produce List<LsResult>. Null data on errors still has to be handled the way it is today. A test should confirm that a successful response reaches onResult as a populated List<LsResult> and that an error response with null data does not crash.